The device-setting tests each override the app with a plain Application and build their own opener activity after the shared cloud helper has run. This duplicates setup and keeps the tests off the app's real startup. Each test should run on the app as configured and use one shared, consistent setup.

Right now DeviceSettingPageTest pins @Config(application = android.app.Application.class), calls DeviceSettingTestSupport.startCloud() only for its side effects, and then builds its own opener with Robolectric.buildActivity(Activity.class).setup().get() after loading the device. ModifyDeviceNameTest does the same. SwitchDetailTest goes further and repeats the whole cloud, SDK, database and ARouter setup inline. Every test bootstraps its own way, so the helper is not the single place where setup lives.

I'm making startCloud() return a started activity and having the tests use that as their opener. I'm also dropping the @Config override so the tests run on the app as configured, which probably does the init the tests used to fake. The helper now builds the activity before the device is added and loaded, not after, so I need to check the page still reads the device when it opens. The test should still open the device page from that opener and check the rows and delete behaviour.